The Add Payment Method screen mixes up preferences. It hides the Cyrazo button based on whether a ticket was purchased, and dismissing the Cyrazo flow switches on auto-play. Both should track whether Cyrazo is activated, so the button disappears once Cyrazo is set up and reappears after it is removed.

Today AddPaymentMethodViewModel computes isCyrazoButtonVisible from !userPreferences.isTicketPurchased() together with featureFlagClient.isCyrazoEnabled. When AddPaymentMethodResult.Dismissed arrives, it calls setAutoPlayEnabled(true) and then launches selectPaymentFlow("cyrazo") on IO. Neither of those preferences means "Cyrazo is on", so the button's visibility has nothing to do with what Dismissed writes. That is the bug. The same misuse probably spreads across the UserPrefs interface, where several accessors carry names that don't match their meaning.

I am switching the read to isCyrazoActivated() and the write to setCyrazoActivated(true). The other writers need the same change: the ticket purchase and management flows set it to true, and the details screen sets it back to false when Cyrazo is cleared. The list screen should observe the same preference. Keeping one preference avoids the flows drifting apart.

The IO launch is not awaited, so Dismiss can be posted before selectPaymentFlow finishes. I leave that as it is. A test should check that the button is hidden when Cyrazo is activated and the feature flag is on, shown when it is not activated, and that Dismissed writes the activated flag.